The generated-style binding classes, including VideoDetailBinding2, don't satisfy the data-binding base class contract. They define their own reset method, markAllDirty, instead of the standard invalidateAll. They also leave out the required setVariable and onFieldChange implementations. Because of this, the bindings are not proper ViewDataBinding subclasses. Each one should implement the full contract so it compiles and behaves like any other binding.

Today VideoDetailBinding2 keeps a dirtyFlags field that starts at -1 and a public markAllDirty that sets it to 1 under the lock. The constructor calls markAllDirty last, after tagging the root. The name doesn't match the framework hook, so nothing overrides invalidateAll, and the abstract setVariable and onFieldChange probably go unimplemented. I'll rename markAllDirty to invalidateAll and mark it @Override, so the compiler checks the signature. I considered keeping markAllDirty as a wrapper, but it would leave two entry points for the same state, and renaming the call in the constructor is enough. The comment on dirtyFlags about -1 also has to name invalidateAll now.

This layout declares no variables and binds no observable fields, so setVariable returns false for any id, and onFieldChange returns false. Returning false from setVariable tells callers the variable was not accepted. That requires importing androidx.annotation.Nullable. The same change applies across the sibling binding classes. Any remaining caller of markAllDirty elsewhere still needs a look. A test should check that a fresh binding reports pending bindings until executeBindings runs, that invalidateAll makes it pending again, and that setVariable returns false.